The thumbnail save tests for the project file repeat themselves. One test checks that saving a scene writes a thumbnail to the file system and the cache. A second test builds the same scene again and saves it once only to reach the point where it can check a rewrite. Please merge them into one test that covers the first save, the cache copy, and the rewrite with the newest picture. The suite gets shorter and the whole save sequence is checked in one place.

Right now savesSceneAsThumbnailInFileSystemAndCache builds a scene for scene.gsz and saves through ThumbnailSaveHook. It then checks the png written to the MemoryFileSystem and the copy in ThumbnailCache, and asserts that log is empty. secondSaveRewritesTheEntryWithNewestPicture repeats that setup and does a first save only to capture the bytes. Then it adds a SensorAreaGrid with a magenta cell, saves again, and checks three things: the same thumbnail.png entry object is reused, the bytes differ, and the picture shows 0xff00ff. The cache also has to match the new bytes. The duplicated setup adds nothing, so I'll fold the rewrite steps into the first test and rename it savesSceneAsThumbnailInFileSystemAndCacheAndRewritesIt.

In the merged test, the png bytes already read after the first save take the place of the separate first capture. The "differ" assertion compares against png, which holds the same content. The log-empty check moves to the end, after both saves, so it covers warnings from either save. I reuse the existing view and fs, and look up the entry once before the second save so that assertSame still pins down that the entry is rewritten in place rather than recreated. A short comment marks where the second-save phase starts. Nothing outside this test class needs to change.